Small readability problems are scattered through the menu presentation code. There is a throwaway local that only repeats a constant, vaguely named variables such as "array" and "format", and bare literals like 0 where a named Android constant exists. I want these tidied so the intent reads directly from the code, with no change in behaviour.

In CategoriesMenuActivity.addCategoriesMenu, the local tag only copies CategoriesMenuFragment.TAG and is read once, in the findFragmentByTag lookup. I'll pass the constant directly and drop the local. The reuse logic stays as it is: the fragment is looked up by tag, a new one is created with the parent category only when none is found, and the listener is set either way. The alternative is to keep the local and name it better, but that still leaves a variable that holds nothing more than the constant. The comment already says the fragment is looked up under this tag, so it still reads correctly.

The sibling cleanups follow the same idea. In ChooseFoodParametersDialog, "array" becomes "descriptions". In FoodItemView, the literal 0 becomes Color.TRANSPARENT for the background and Html.FROM_HTML_MODE_LEGACY for the API 24 fromHtml call, whose comment I update to name the constant. The "format" local, used only once, is inlined. Each named constant should have the same value as the literal it replaces, so behaviour should not change. Existing tests should pass unchanged. The case worth checking is that recreating the activity still reuses the fragment found by tag and does not add a second one.